Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. A reader has to know that 0 means short. The calls should state the duration by its Android name so the intent is plain. Runtime behaviour should stay exactly the same.

In this writer callback, when the writer can't proceed, the code formats string 2131755099 with StarTalkWriter.getMaxCount and passes it to AppUtils.showToast with a literal 0 as the length. That 0 is Android's short duration, but nothing at the call site says so. The same pattern repeats in StarTalkWriter$5, AttendeeManager$12$1, AdapterListener, ImageUploadCallback, MoimFormActivity$8 and probably more files. I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is identical, so behaviour does not change.

I considered adding a showShortToast helper to AppUtils. I'm passing the framework constant instead, because it keeps every signature unchanged and avoids touching AppUtils. There are no edge cases, since only the spelling of the argument changes. A test would only need to confirm that the toast still uses the short duration. Beyond that, I'll grep the remaining files for showToast calls that still end in 0.